The video preview screen leaks resources. The Surface created for the player is never released. The TextureView is told not to release its SurfaceTexture when it is destroyed, yet nothing else frees it. When setting up the player throws, the exception is only printed. A half-initialised MediaPlayer stays alive and the user sees a blank screen with no explanation. Resources should be freed when the screen closes, and a playback failure should show the user a short message.

Right now the play method wraps textureView's SurfaceTexture in a local Surface and hands it to mMediaPlayer. Nothing keeps a reference to it, so it is never released. onSurfaceTextureDestroyed returns false, which means the TextureView leaves the SurfaceTexture alone, and no code here releases it either. Teardown only releases mMediaPlayer. The catch block just prints the stack trace, so after a failure in the data source or prepare setup the player is left half-configured and the screen stays silent.

I'll keep the Surface in a field, mSurface, and release it in teardown after the MediaPlayer is released, so the player never renders into a freed surface. I'll switch onSurfaceTextureDestroyed to return true so the TextureView releases its own SurfaceTexture. That is simpler than releasing it by hand. In the catch I'll release mMediaPlayer and null it, so the later null check in teardown skips it. Then I'll show a short toast through ToastUtils, which probably needs an import I still need to check. One edge case: if play runs twice, the earlier Surface would be overwritten without being released. That path still needs a look. Tests should check that closing the screen releases both the player and the surface, and that a bad source shows the toast without a crash on exit.